The adapter that loads each spread subject's cover image as its card background calls the image library through short, unclear names (b_2, request.a.h, request.b.d). It is hard to read and hard to check against the library's docs. It should use the library's normal public API and keep the behavior the same.

Right now, when binding a spread subject, the adapter works out coverBg, falling back to the content cover URL. It then runs a chain on b_2: b(mContext), then e(), then a(coverBg), then a() with an anonymous h. That h subclass gets onResourceReady with a d transition, casts the resource to Bitmap, wraps it in a BitmapDrawable and sets it as rlRoot's background. The comment says the intent is a bitmap load into a custom target. So I can map the chain directly onto Glide's own API: Glide.with(mContext), then asBitmap(), load(coverBg), and into a SimpleTarget whose callback takes a Transition. applyBackground keeps its body, with its parameter type changed from d to Transition. I am not adding generics or switching to CustomTarget, so the raw Object resource and the cast stay as they are. That keeps the change mechanical.

The imports change to Glide, request.target.SimpleTarget and request.transition.Transition. Other adapters and fragments that use the same b_2 chains need the same treatment so the codebase is consistent: a() becomes load(), into(), placeholder() or error(), and b() becomes with() or placeholder(). A check should confirm the cover still appears as the root background once the bitmap loads.